The user group screen's binding only exposes the action view and the progress bar. The screen needs to show the list of user groups and a loading animation while data is fetched, but the fragment cannot reach these views through its binding today. The binding should expose both views so the fragment can fill the list and show or hide the animation without manual view lookups.

FragmentUserGroupBinding currently holds rootView, action and progress. Its bind method resolves action and progress through the required helper by R.id.action and R.id.progress and passes them to a private constructor. The fragment wants to drive a RecyclerView of user groups and a LottieAnimationView for loading, but the binding has no fields for them, so the fragment would have to fall back to findViewById. I am adding two final @NonNull fields, userGroupList and loadingAnimation, extending the private constructor to take and assign them, and resolving them in bind by R.id.user_group_list and R.id.loading_animation with the same required helper. That keeps them consistent with the existing views rather than treating them as optional and nullable.

Because required is used, the layout must actually declare views with the ids user_group_list and loading_animation and the right types, or bind will fail. I still need to confirm the layout XML and that the Lottie dependency is on the classpath, since no other file changes here. The ProgressBar stays as it is. Callers going through inflate probably route through bind, so they need no change. A test should inflate the layout and check that both new fields are non-null and of the expected types, and that action and progress still bind as before.